The menu screen crashes when a user in speciality-upsell test experience B or C has a mix-and-match coupon applied and the coupon category holds only one subcategory, BuildYourOwn. The screen should still open and show the menu without the folded "Pizza" entry.

In MenuFragment, the category is read from the arguments. Its first two subcategories are then folded into a single "Pizza" entry when three things hold: the user is in TEST_SPECIALITY_UPSELL experience B or C, the coupon code is a mix-and-match coupon, and the first subcategory's code is "BuildYourOwn". Nothing checks how many subcategories there are. The comment already admits that with only one, get(1) throws, so a coupon category with a lone BuildYourOwn entry crashes the screen.

I'll add a guard that category.getCategories().size() is greater than 1. It goes into the same condition, ahead of the BuildYourOwn check, so the merge is simply skipped and the normal menu renders. Clamping or merging a single item would make a "Pizza" entry with nothing to fold, which makes no sense. I'll also update the comment. A test should cover a lone BuildYourOwn subcategory (no crash, no merge) and two or more with BuildYourOwn first (merge still happens). An empty list probably can't happen here, but the guard also stops get(0) from throwing in that case.